The live match screen still uses the old name for the per-page request tag and the old method for emptying its list adapter. It should follow the renamed base-class and adapter members so it keeps building, and so its requests stay grouped under its page.

Right now `MatchLiveFragment` builds its `/match/live` `HttpRequest` with `requestTag` as the second argument. In `refreshAdapter` it calls `adapter.clear()` when the adapter is not null. The shared base classes are probably moving to one page-level name field, and the adapter is probably getting a clearer method for emptying every item. Other detail fragments and settings activities need the same swap, so this is a rename across the project rather than a local fix. I keep the same value and meaning instead of adding a new field next to the old one. Two names for one tag would invite drift, and any code that cancels requests by tag probably expects a single name.

Nothing else about the request changes: the URL, the params from `MatchDetailLiveEntity.getParams(matchId)`, the entity and the request code 0 all stay as they are. The null guard on `adapter` also stays. I still need to check whether the new adapter method empties the same data the old `clear()` did, so that refreshing does not leave stale rows behind. A test should confirm that a refresh leaves the adapter empty. It should also confirm that a request sent from this fragment carries the fragment's page name, so cancelling by that name still reaches it.